On the account overview screen, the expand button next to the working-time section does nothing, so the expanded section never opens. It should toggle open and closed and show the account's working hours and weekly off day, with "-" when a value is empty. The test should pin this down.

In OverviewFragment the click handler has a case for imgbtnexpand that only breaks, and nothing handles CollapsedTimeLayout even though that layout is given the listener. As a result, ExpandedTimeLayout never changes visibility. The fragment also has no references to the working-hours and weekly-off text views, so they are never filled from the account data. I'll make the expand button and the collapsed row share one case that flips ExpandedTimeLayout between GONE and VISIBLE. Toggling on the current visibility avoids keeping a separate expanded flag that could drift out of sync with the view.

Next I bind tvWorkingHours and tvWeeklyOffDay and fill them next to tvAccPhone, prefixed with "Working hours: " and "Weekly off: ", falling back to "-" on an empty string. Null values probably still need a look, because equals("") would throw on null. The test should check that the section starts GONE, that one click shows it, that the text is exact for the fixture (9:00 AM - 6:00 PM, Sunday), and that a second click hides it again.